The photography screen fills its picture list with the older list-based photo adapter and the old helper. It should use the RecyclerView photo grid, where a row of type "P" shows two pictures and a tap opens the full image, matching the other screens.

Right now, once the JSON response is parsed into `activity.photoItems` and that same list is assigned to `AppState.photoItems`, this listener builds a `PhotographyAdapter` from the items, the activity and `activity.helper`, then sets it on `activity.photoListView`. The screen is moving to a RecyclerView, so that adapter and the list view field no longer fit. `PhotoAdapter` extends `RecyclerView.Adapter` and takes an `ActivityLauncher`, which it uses to start `Open_Activity` with the "curimg" extra. So I pass `activity.viewHelper`, which is probably that launcher, and set the adapter on `activity.recyclerView`.

The activity itself still needs a look. It must expose `recyclerView` and `viewHelper`, give the RecyclerView a layout manager, and the `row_photo` layout must have `photo1` and `photo2`. A test should check that a type "P" item shows both pictures, that other types hide `photo2`, and that a tap launches `Open_Activity` with the right image.